Callers of the interstitial helper cannot tell whether an ad is actually shown. When no ad is loaded or due, their action runs inside the helper, out of their control. Callers should learn whether the interstitial took over, so they can run the action themselves when it did not.

Right now `showAd` always ends with the action running somewhere. It runs at once when there is no ad, the ad is not loaded or is invalidated, or `timeSplit` has not passed since `lastShown`. It also runs when `ad.show()` returns false, because that path calls `finishInterstitial`, which probably runs `afterInterstitial`. Either way the caller gets nothing back and cannot tell a deferred run from an immediate one. I will make `showAd` return a Boolean. It returns true only when the ad is shown and the action is parked in `afterInterstitial` until the ad closes. Every other case returns false without running the action.

The case where `show()` fails needs care. `lastShown` is already set by then. I clear `afterInterstitial` instead of calling `finishInterstitial`, so a later close event cannot run the stale action, and I let the caller run it. That stops the action from running twice. Every call site probably has to change so that it runs its action when `showAd` returns false. A test should check three things. When no ad is due, `showAd` returns false and the action is not invoked. When an ad is shown, it returns true and the action runs only on close. When `show()` fails, it returns false and the action is never run by the manager.